The app always fetches news from one fixed address hard-coded in MainActivity, together with an inline placeholder API key. Users can't point it at another compatible news server, such as a mirror or a local test server. The server address should be a user setting that defaults to the current newsapi.org endpoint, so it can be changed without rebuilding the app.

Right now getNews builds its request URL from a literal string: the newsapi.org articles address, then the source, the sortBy value, and an apiKey placeholder written inline. Nothing outside the code can change where requests go. Constants already holds GET_NEWS, which is that same base ending in "?source=", and API_KEY. So I'll read the base from default SharedPreferences under a new key, falling back to Constants.GET_NEWS, and take the key from Constants.API_KEY instead of the inline text. The stored value must keep the same form as GET_NEWS, with the query open and ending at "source=", because I still just append the source and "&sortBy=". I'll say this on the constant.

A settings screen has to write that key, using GET_NEWS as its default value. It probably also needs a string resource for its title and a manifest entry, and I'll have to check how it is reached. I'm reading the preference on every call, so a changed address takes effect on the next fetch. A test should store a local server address in preferences. It should then check that the requests arrive there with the expected source and sortBy, and that the responses fill the list.